When the songs facade is asked for songs changed since a timestamp, the boolean flag the caller passes is dropped, and the chosen loader always receives false. Callers who pass true get the wrong behaviour. The flag should reach the loader unchanged. The comment describing loader selection should also match the code.

Right now `since` in SongsDelegate resolves the delegate through `delegate(context)` and calls its `since` with a hard-coded false. A comment even admits the incoming flag is ignored. So whatever the flag means to the underlying loader, callers can never turn it on through the facade. I don't see a reason to keep forcing false. Other forwarding methods here probably pass their arguments straight through, so I'll forward `flag` as given rather than add special handling. Callers that already pass false keep the same behaviour. Callers passing true will now see a change, so I should check what they expect from it.

The comment on `createDelegate` is also wrong. It refers to a SONG_SOURCE preference and claims the enabled case yields AlternativeSongs. The code actually checks `MusicLibrarySettings.useDatabase` and returns `MediaStoreSongs.INSTANCE` in that case. I'll rewrite it to name the music_library_source setting and say the database source picks MediaStoreSongs, with MediaStoreSongLoader otherwise; I still need to confirm that against the fallback branch. A test should stub the delegate and assert that `since` called with true reaches it as true, and with false as false.